The weekly schedule code in the work schedule fragment carries throwaway locals. In three places, the loops that match stored schedules to the displayed week parse each entry's date into a temporary value, use it once to set a Calendar, and never touch it again. That temporary is the only reason the java.util.Date import exists. I want these loops tidied so they read directly, with no single-use variables and no unused import, and with exactly the same behaviour: the same schedules appear for each week.

Right now each of the three loops over workScheduleList does the same thing. It calls Utility.getDate on the entry's date string, with the "dd-M-yyyy" and "MMM dd, yyyy" patterns, and stores the result in a local called temp. It creates dateCal from Calendar.getInstance(), passes temp to setTime, and then compares dateCal against weekCal, which is set from current. The first loop is the initial build that breaks on the first matching day. The second is the redraw after currentWeekSchedule.clear(). The third runs after get_data_from_db(). In all three, temp is read exactly once, two statements later.

I plan to pass the Utility.getDate call straight into dateCal.setTime and drop the local. With nothing else using Date, the java.util.Date import can go too. I could instead pull the shared matching logic into a helper, since the three loops clearly repeat each other. That would be a larger restructuring, though, and this pass is meant only to remove single-use variables. The same inlining is happening in other classes, such as the date and time splitting in WorkScheduleForm and the dropdown prefix in MemberQuestionsAdapter. The loops and their comparisons stay as they are.

Behaviour has to stay identical. The parse still runs once per entry, in the same order, before setTime. If Utility.getDate can return null for a bad date, setTime would fail the same way as before, so inlining neither adds nor hides that risk. A test should load schedules spread across several weeks, move forward and back between weeks, and check that each week shows the same entries it showed before the change.